The remote data layer's method and parameter names misdescribe what they carry, which makes the API easy to misuse. One method is misspelled as getMyBookThemeLDetail. In uploadJoin, reserveCourse, getLiveOne and getReserveTimeStatusInDay, and in the request wrappers for experience lists and records, several parameter names do not match the values actually sent to the backend. For example, the last argument of reserveCourse is named dateStr when it carries a time, and the second argument of getReserveTimeStatusInDay is named bookId when it carries a day. Names and documentation should match the real meaning, and runtime behaviour should stay the same.

Today the repository implements IRemoteSource, and each of these methods passes its arguments positionally, together with the token, to the matching Api.getDefault() call. The wiring is fine. The trouble is the labels. getMyBookThemeLDetail has a stray "L" and calls Api's getMyBookThemeDetail. uploadJoin calls its arguments goodsId and json, although the endpoint deals with an id and uploaded images. reserveCourse takes serviceId, courseId, dateStr, while the three values are really a course id, a day and a time. getLiveOne names its argument type, although it identifies a reservation. getReserveTimeStatusInDay calls its second argument bookId, but the value is a day. The Api method signatures probably already use the right names, and that still needs a look. Anyone reading only the repository or the interface would pass the wrong values.

I want to fix the names and leave the argument order alone. The values already reach the Api in the correct order, so reordering would only risk breaking existing callers. The fix is to rename: getMyBookThemeDetail for the method, id and images in uploadJoin, courseId, day and time in reserveCourse, reserveId in getLiveOne, and day in getReserveTimeStatusInDay. IRemoteSource has to change in step with the repository, because the @Override annotations must still match. Parameter renames in Java do not affect callers. The method rename does, so MyCourseRequest.getThemeCourseDetail must call the new name. Any other caller of the old name will fail to compile, and I still need to check for those.

The same mislabelling exists one layer up. ExperienceRequest.getExperienceList takes an int called type, but the repository treats that value as page. RecordRequest.getRecords takes page and pageSize, yet the repository takes type before page. Its doc comment also says pageSize when it means type. I rename that parameter to type and correct the comment. The call order stays as it is: type first, then page.

The main risk is reserveCourse. Callers that used to pass a service id first now read that the first argument is courseId. I need to check every call site and confirm it already sends course id, day and time in that order. If one does not, it is a real bug and should be fixed on its own, not hidden by the rename. A useful test would mock Api and assert that reserveCourse, uploadJoin, getLiveOne and getReserveTimeStatusInDay forward their arguments unchanged and in order after the token. It should also assert that RecordRequest.getRecords hands type to the repository before page.